The shared animation helpers the editor overlay uses for its panel transitions have been reorganised: their package has moved and several functions have been renamed. The overlay still calls the old helper class, so it will not build against the reorganised helpers. The overlay should use the reorganised helpers, and every transition must look and behave exactly as before. That covers sliding the colour-effects and music panels in and out, scaling and shifting the surface and board views, and fading the option and action views. Users should see no difference.

Today the editor overlay runs all its transitions through `AnimationUtils` in the `animation` package. It calls `playAnimatorsTogether` with an array of animators (or a fade result), a start delay of `0L` or `250L`, and start and end callbacks such as `OverlayFunction`, `ViewVisibilityAction`, `PanelAnimationAction` and `BindingAnimationAction`. The array entries come from `slideInUp`, `slideOutDown` and `translateViewBy`, plus the unclear `a0_2.R` scale animator. The two alpha paths use `fadeAllViews` over `editorOptionViews` and `actionViews`.

The helpers now live in `animation2`, exposed as `AnimationsKt`, with Kotlin-style names: `slideUp`, `slideDown` and `fadeAllTo`. `translateViewBy` and `playAnimatorsTogether` keep their names. Another file moves its top-level `playAnimatorsTogether` import from `animations` to `animation`. So the `animation` package name is probably being reused, and `animation.AnimationUtils` probably no longer exists. That is why this file must change and not simply keep compiling.

I'm keeping every call site's shape identical: the same arguments, delays, callback objects and array element types (`Animator` or `ValueAnimator`). Only the receiver and the three renamed functions change. I could import the top-level functions directly, as the other file does, but calling them through `AnimationsKt` keeps each line a one-for-one swap. It also makes it obvious which helper set the overlay depends on. I'm not touching `a0_2.R`; it stays as is.

The renamed functions have to mean the same thing, so I need to check the new definitions. `slideDown` must animate translationY out to the panel height, and `slideUp` must animate from the current translationY back to zero. The show path at the `250L` delay sets `panel.translationY = panel.height` just before calling `slideUp`. The comment there says that before first layout the height is 0 and the slide starts in place. That only holds if `slideUp` animates from the current value rather than forcing its own start. `fadeAllTo` must accept the same collections and return something the single-argument `playAnimatorsTogether` overload takes. `optionsAlphaAnimator` still has to accept whatever that overload returns, so its `cancel()`-before-restart pattern keeps working. `translateViewBy` must still be relative. The exit paths undo the entry offsets, for example -260 on entry and +260 on exit. One entry path also subtracts the surface's `translationY`, and the exit path does not add it back. That asymmetry stays exactly as it is; I'm not changing the offset arithmetic.

Other places probably still reference `AnimationUtils` or the old function names. I'll search the whole project for them, including the demo module whose import moved, and update them too. I'll also confirm the helpers' return types didn't change in a way that breaks the typed `arrayOf<ValueAnimator>` uses.

A test should pin down the end states rather than the helper names. After showing the colour-effects panel, its translationY ends at 0. After hiding it, translationY ends at its height. After the music-panel swap, the music panel ends at 0 and the other panel is off-screen. Surface and board translation after an enter/exit pair should match today's values, including the uncorrected surface offset in the one path. `setActionViewsAlpha(true/false)` should leave every action view at alpha 1 or 0, with the matching visibility callbacks fired. A rapid toggle of the options fade should cancel the earlier animator and leave only the latest end alpha.